Several listener and adapter callbacks in the store-path screen still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. Give them descriptive names matching the framework interfaces, so the overrides are easier to read and maintain, with no change in behaviour.

In this activity, the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The comment beside it says each page is its ListView, so matching a view to its page is an identity check. The empty onPageScrollStateChanged and onPageScrolled overrides also carry arg-style names. A reader has to look up the interface to know that the values are the scroll state, the position, the offset fraction and the offset in pixels. I will rename them to view/object, state, and position/positionOffset/positionOffsetPixels, which are the names ViewPager's listener uses. The same names go into the other activities and adapters that implement these callbacks, so the project stays consistent.

This is a rename only. The identity comparison keeps the same meaning with the new names, and the two scroll callbacks stay empty. Other methods in this file may have arg-style names too, such as the geocode callbacks; I still need to check those. The result is a compile check, not a new test, because nothing observable changes.